The job tests for the launcher's customisation screen check less than the jobs promise. Job 11 only shows that an installed icon pack is listed and can be selected. Nothing checks that choosing it changes any icon, because the test device cannot serve a pack's appfilter or drawables, and the screen listing gives an image's size but not what it looks like. Job 10 expects a picked font to appear under the generic name "Font" instead of its file's name. It also never shows that a valid font whose file lacks a .ttf name is refused. The jobs should check what users actually see.

Job 11 today builds a bare Device and installs "com.example.icons" through the iconpack command. It then checks that "Round Icons" appears under "Icon pack" and can replace "Default app: Selected". That would pass even if the launcher never read the pack's appfilter at all. Two things are missing to prove more. The pack needs real resources, meaning an appfilter that names components and drawables it points to. The listing also needs to show something about each image beyond "[image 32x32]", so that one icon can be told apart from another.

For the resources, I extend Device.installIconPack with a folder argument. When a folder is given, it registers a Resources object in ShadowPackageManager.resources for that package. That object answers appfilter.xml from the folder and the drawable NAME from NAME.png. This keeps the pack declared the way real packs are, as an activity answering the icon-pack action, and leaves the launcher's lookup path untouched. The iconpack command in LauncherStart takes an optional folder as its last word. The label already runs to the end of the line, so I treat the last word as the folder only when the label contains a space and that word is an existing directory. "Round Icons" alone still works, and a label whose last word happens not to be a directory keeps that word. The test points at src/test/resources/example-icon-pack. In that folder, the appfilter maps org.demo.maps to a solid #2E7D32 drawable and says nothing about org.demo.mail.

For telling icons apart, the listing should carry the colour at each image's centre, as in "[image 32x32 #2E7D32]". A full pixel dump would be noisy, and the centre colour of a solid drawable is enough to tell the pack's icon from the app's own. That changes every listing that has images in it. Job 9 only cares where icons sit relative to labels, so I add a small sizes helper that strips " #RRGGBB" and use it there, keeping job 9's expectations as they are.

The new job 11 starts from afterOnboarding. It installs both apps and the pack, favourites Maps and Mail, turns on home icons, selects the pack, and backs out three times to home. Maps must then show the pack's green. Mail must show some six-digit colour that is not 2E7D32, which I check with a negative lookahead. That pins down both halves: apps named in the appfilter take the pack's drawable, and apps it does not name keep their own icon instead of a blank or a wrong fallback.

For job 10, the launcher probably names an imported font by the picked document's display name. The picker in Device hands back a file: URI, which has none, so the name falls back to "Font". I change the picker to return a content URI whose query answers OpenableColumns with the file's name. The job then expects "Serif" from Serif.ttf and refuses notes.txt even though its bytes are the same valid font. The oversized-file pick leaves this job so it stays about naming and refusal. The garbage-bytes case is replaced by the misnamed valid font.

Things to look at afterwards: other tests that match "[image WxH]" literally will need the sizes helper. Job 10's waits must still rely on settle and waitFor, because the store writes go through the IO dispatcher.